The invoice profile document and several other screens and documents call formatting helpers for money, dates, the clinic currency, blank birth dates and profile names, but the shared formatting class they rely on has no such helpers, so these calls have nothing consistent to use. I want one formatting class that provides these helpers under uniform names, and every caller, including the invoice profile document, using it. The printed texts must stay as users expect: amounts with two decimals followed by the currency, a dash for a missing birth date, and localized dates.

The invoice profile document reads the currency through Formatters.getCurrency(), checks the birth date with Formatters.isEmpty, and writes the treatment and payment totals with Formatters.formatMoney(total, currency). The same older names appear elsewhere: formatMoney in the treatment screen and in the service and payment item documents, and profileName in the projection mapper. The Formatters class in app.format, though, is an empty shell, so none of these calls can resolve against it. The cleanest fix is to give that class the full set of helpers under one naming pattern and move every caller onto it. Keeping the old names as aliases would leave two spellings of each helper, so I am renaming the calls instead.

In the class I use formatAmount for money, with an overload that appends the currency. It treats a null currency as empty and trims the result, so an unset currency leaves no trailing space. The currency becomes a public static field that defaults to the empty string, and the invoice constructor reads it directly. Something still has to set that field from the clinic settings, and I need to check where that happens. For the birth date I use isBlank, which counts null or a year from 1899 to 1901 as never entered, so the document prints "-" instead of a placeholder date. The totals keep their rounding: each line is rounded up to four decimals before adding, and the result is then shown with two decimals.

The other callers need the same renames: formatAmount in the treatment total, service item headers and payment lines, and formatName in the projection mapper. Tests should check that an amount of zero shows as "0.00", that a null or empty currency gives no trailing space, and that a currency is appended after a space. They should also check that isBlank is true for null and for 1900 but false for a real year, and that the document prints "-" for a blank birth date.